The configuration holder in the `config` package is being renamed, so the old `config.AppConfig` reference in the flow sync list screen no longer resolves. The screen needs to build against the renamed class and behave as before when hiding the refuse button and locking scale quantities.

Today this activity imports `config.AppConfig` and reads it in two places. One is `disableFlowRefuse`, which hides `refuseBtn`. The other is `isScaleQtyLocked(sdkProduct, "melveRel")` for weighing products, which hides the subtract and add buttons and sets `notAllowUpdate`. With the class renamed to `AppSettings` in the `config` package, that import breaks. Other Java files simply switch their import to `config.AppSettings`, and the Kotlin files alias it back to `AppConfig`.

This file cannot do either. It already imports `settings.AppSettings`, so a second import with the same simple name would clash, and Java has no import alias. I could instead qualify every `settings.AppSettings` use, but there are probably more of those in this large activity. So I will drop the old import and fully qualify just these two call sites as `config.AppSettings`, leaving the arguments untouched.

Any remaining `config.AppConfig` references elsewhere still need checking. Tests should pin down two behaviours. When the flag is set, the refuse button is hidden. For a locked weighing product, the quantity buttons are hidden and updates are blocked.